The petty expense flow has no end-to-end coverage, and its list screens read row data from the wrong tag keys. Opening a saved expense from the expense report should show its details, but the click handler looks for the row's data under a key the adapter does not appear to use, so it gets nothing back. Tapping or long-pressing a line on the entry screen has the same problem. I want both screens to read the tags the adapters actually set. I also want a job test that enters an expense, saves and uploads it, then opens it from the report.

`PettyExpenseReportActivity.onItemClick` reads the row's `PettyExpenseData` with `view.getTag(R.id.DATA_OBJECT)` and passes its `stId` on to `PettyExpensesReportDetailsActivity` as the voucher ID. `PettyExpenseActivity.onItemClick` and `onItemLongClick` read an `ExpenseDetailsListAdapter.DataHolder` with `view.getTag(R.id.tag)`. From that holder they take `expId`, `Particulars` and `Id`, either to select the line for editing or to build the "Do  you want to Remove … From List ?" prompt. If a key doesn't match what the adapter stored, `getTag` returns null. The cast then succeeds, and the next field access throws. So opening a report row or touching an entry line would crash instead of working.

The cause is a key mismatch, not a logic error. The report adapter probably stores its object under `R.id.tag_DataHolder`, so the report activity should read that key, and I'll update the comment to name it too. For the entry screen, `ExpenseDetailsListAdapter` probably tags its views with `R.id.item_data`. I still need to confirm that in the adapter before switching both handlers to it. I'm changing the readers rather than the adapters because each adapter's key may be shared with other screens that read it correctly, and the readers are the odd ones out.

I'll add a job test to `MoneyVoucherJobsTest` beside the other voucher jobs. It first needs expense ledgers in place. The ledger download delivers them as `PartyMaster` rows with `IsExpense` set to "Yes", so a small helper inserts "Fuel Expenses" and "Food Expenses" that way, with parent "Indirect Expenses". A second helper adds one line. It taps `etCategory`, picks the ledger, types the amount, and fills `etFuelQty` and `etMeterReading` when fuel data is given. Then it taps `btnAdd` and expects the toast "Expense Added". I'll open the screen through `StockVoucherJobsTest.fromMenu("Expense entry", …)` so the test follows the real menu path.

Edge cases the test should pin down: tapping Add with only an amount must be refused with "Select Expense Category". A fuel line carries quantity and meter reading, and a plain line doesn't. Two lines must combine into one voucher. After saving ("Expense Entry Saved"), the upload prompt "Do  you want to Send Expense ?" is answered yes. The activity should finish and show "Send Expense Successfully".

The test should then check what was sent and what was stored. The `PettyExpenseMaster` upload's `expenseDetails` must name both ledgers. The count helper should return 1 for `Status` and 1550 for `ExpenseAmount` in `PettyExpenseMaster`, which is 1200 plus 350. That confirms the two lines were totalled into one record, not saved as separate rows.

Finally, the test reopens the entry screen and chooses `option_report` from its menu to land on `PettyExpenseReportActivity`. It lays out `history_listing_ews_pos`, clicks the first row, and expects `PettyExpensesReportDetailsActivity` to show both ledger names. That exercises the corrected report tag key directly. The test does not click lines on the entry screen, so the `R.id.item_data` fix there is covered only if I check it against the adapter myself. A separate small test clicking an added line would close that gap.